On the club screen, when a user picks a face photo as the club avatar and the club does not keep it — the upload fails, the server refuses the post, or the session has expired because the account signed in on another phone — the loading overlay stays up and the screen can no longer be used. The overlay should go away whenever the avatar is not kept, so the user can carry on or sign in again.

Right now TuodanClubActivity shows flLoading as soon as a photo is picked. It keeps it up through face detection and upload. It hides it only when the photo is rejected, or when the next club info reply arrives, which follows a posted avatar (case 4). The upload callback handles onSuccess by calling postClubAvatar, but it has no onFail. In the presenter, a non-success post reply only toasts the message, and a transport or API error gets no handling at all. In all of these paths nothing reaches the view, so the overlay stays up for good.

I'll follow the presenter's existing convention, where every result goes through updateView(getMessage(what, obj)). I'll add one more code for "avatar not posted" rather than let the activity guess from a toast. The presenter sends that code both on the non-success branch and from an onError override. The activity hides flLoading when it gets the code, and also in the upload's onFail. The comments on the presenter and on the overlay need updating to match. The test reissues the user's token, as if they signed in on another phone, then picks a face photo. It waits for the "登录已失效，请重新登录" toast and asserts that flLoading is GONE.